On screens whose resolution isn't an exact multiple of 1280×720, the level splash screens show the world at the wrong scale. At 800 or 1000 pixels wide, the view covers more than 128 world units, so the game looks zoomed out. The visible area should be 128×72 world units at every window size, both at startup and after a resize.

Right now show() and resize() compute scrW and scrH as width*10/1280 and height*10/720. Every operand is an int, so Java truncates the result before it is stored in the float field. At 1280 and 1920 this happens to give exact values of 10 and 15. At 800 it gives 6 instead of 6.25, and at 1000 it gives 7 instead of 7.8125. The camera is built as width/scrW, so the view grows to roughly 133 or 143 units instead of 128.

I'll make the divisor a float literal (1280f, 720f), which makes the division happen in float and keeps the camera at 128×72 units for any size. I could cast getWidth() instead, but the f suffix is the smallest edit and is easy to repeat identically in every level screen. Each level has this pattern twice, once in resize() and once in show(), so both need the fix, and the comments that describe truncated results need rewriting. A test should check that at 800×480 scrW is 6.25 and the camera viewport is 128×72.